The edit dialog binding's field names do not match the views they hold. The fields called titleText, contentText, cancelButton and okButton are filled positionally from ids that mean something else. Callers cannot tell which view they are touching. The names should follow the layout's view ids, and the comments should say the same.

DialogEditBinding passes array[4], array[5], array[3], array[2] and array[1] positionally to the DialogEditBindingBase constructor. That constructor stores them as titleText, contentText, inputEdit, cancelButton and okButton. The labels look semantic, but the underlying views are probably btn_dialog_cancel, btn_dialog_ok, tv_content_dialog and tv_title_dialog. So the "titleText" field actually holds a cancel button, which misleads every caller. The same pattern already exists in ExitFragment's binding, where titleText and contentText are being renamed to tvExitNow and tvStayHere.

I'm renaming the fields in the base class rather than reordering the constructor arguments. That keeps the slot-to-view wiring identical, and only the names change. In this constructor only the explanatory comment needs updating, so it lists the new field names in the same positional order. Every Kotlin or Java caller that reads titleText, contentText, cancelButton or okButton on this binding still needs a look, and each one must be moved to the matching new name. A test should check that each renamed field holds the view with the matching id.